The player is 40 wide, which makes it awkward to move through the narrow openings in the levels. It should be 32 wide so it fits those gaps. Wall collision, tile interactions and camera centring must all work with the new width.

The world-rules tests assume a 40-wide player. When the player walks into the wall that starts at 350, the test expects the final x to be above 300 and at most 310. With a 32-wide player the furthest legal x is 318, so that bound and its comment move. The lower bound of 300 stays, so the test still checks that the player actually reached the wall. Other code that relies on the width also needs updating. The camera should centre on x plus 16, and a new key-driven test walks the player from 1-1 up an opening and along a corridor.

Two tests place the player with setPos so that its box overlaps a particular tile or trigger. One clears tiles at (5, 2) and (5, 3). The other reaches the escape point after collecting three scores. With the smaller box, the old y values of 100 and 210 probably no longer overlap the intended cells the same way. I move them to 110 and 215 so each test still hits the same targets. I will check those positions against the actual tile bounds rather than trusting the old numbers.